The login-account code, and the JSON parsing across the SDK generally, passes a null default to the JSON option helpers with an explicit cast, such as (String) null. The casts are noise that makes the parsing harder to read. I want plain null defaults, with no change in behaviour.

In the login-account task, each JsonUtils.optString call reads openid, sign, username, session and url with a default of (String) null. It is unclear why the casts are there. They change nothing at runtime, since the helper returns null for a missing key either way. The same pattern appears in the login, register, order, sync and init tasks, the order parser and the QQ auth listener, which uses JsonUtil.getString. So I want to clean them all up together rather than leave the style mixed.

The one real risk is overload resolution. A bare null compiles only if JsonUtils has no second optString overload whose third parameter is a reference type that is neither String nor a supertype of String. The same goes for optJSONArray, optJSONObject, optJSONObjectAt and JsonUtil.getString. I still need to check those signatures before dropping the casts. If an overload does exist, either the cast stays or the extra overload goes. I prefer plain null over adding a new two-argument helper, because that would widen the API just to tidy calls.

Behaviour must stay identical. A missing openid still makes the task return false through StringUtils.isEmpty, and a missing session, url or username still yields null. A test should pin both of those down, and beyond that a clean compile is the main check.